The auto-connect action on the withdrawal screen still depends on the old connection package (its store, runner and connection types). Those types are being replaced by the till and task abstractions. The action should work against the till's session and cashier, so the screen compiles against the current model and keeps starting the flow for the selected withdrawal target.

Right now `AutoConnectAction` holds a `ConnectionStore` in `store` and a `ConnectionRunner` in `connection`. In `invoke()` it reads `store.current()` as a `Connection`, then checks several conditions before starting: `busyFlag` is idle, nothing is running, a current item exists, and `target` is the selected one. The `WithdrawalRequest`, the three `U_2` state holders and the `onFinished` callback have nothing to do with the connection package. Only the store, runner and connection types tie this class to it. The need is to move those three to the till and task model. `Session` takes the store's role, `Cashier` takes the runner's role, and `Session.current()` is expected to return an `app.task.Scope` where the old one returned a `Connection`.

I am keeping the field names, the constructor parameter names and the parameter order. That way callers constructing the action only need new argument types, not reordered arguments, and the gating logic can stay as it is. Renaming `store` and `connection` would be cleaner, but it would add churn with no behaviour change. Still to check: whether `Session.current()` can return null in the same cases the old store did, and whether `Cashier` offers the same start and "is running" calls that `invoke()` uses. A test should confirm that the action does nothing when busy, when no scope is current, or when the target is not selected, and that it starts exactly once otherwise.